When an obj2De file is truncated or malformed, the constructor prints the error but leaves the file handle open. It also keeps nc at the header's curve count even though fewer curves were read. Code that loops over nc then probably hits null entries. The input stream should always be released, and nc should match the curves actually loaded.

Right now the obj2De constructor opens a DataInputStream inside a plain try and reads nv, na and nc from the header. It only calls in.close() at the end of the success path. Any exception jumps to the catch, which just prints the message, so the stream is never closed. The catch also leaves nc at the header value, while the later slots of curva stay null. Anything that later iterates up to nc, such as transforma, probably dereferences a null curve. I'll move the stream into a try-with-resources so it is closed on every path. The same change goes into obj2D, obj3D, obj3Dc and parche. The existing in.close() can stay, since closing twice is harmless.

In the catch I'll walk nc down while curva[nc-1] is null. This needs two guards: curva may still be null if the failure happens before it is allocated, and nc>0 keeps the index in range. Curves are probably read in order, so the nulls are only at the end and trimming from the tail is enough. I'd rather do this than rebuild the array, because only the count is wrong. A test should load a file that breaks partway through the curves, then check that nc equals the number read and that transforma does not fail.